The pop chart item only carries its list of tab titles, so a screen showing the chart has no tracks for the selected title and must fetch them separately. The chart item should also deliver the tracks of the title that was asked for, so the chart can show them right away.

Today `PopChart` is a data class in the sealed `WaveItem` hierarchy that holds nothing but a nullable list of `PopTitle`, one per tab. When the chart response also returns the tracks of the requested title, those tracks have nowhere to go on the item and are probably dropped or handled elsewhere. I want `PopChart` itself to carry them as a nullable list of `PopTrack`, alongside the titles.

I give the new parameter a default of null so existing call sites that build `PopChart` with titles only still compile and mean "no tracks yet". A parser can then fill it in where the response includes them. Null and an empty list should stay distinct where that matters. `PopTrack` has to exist and be `Serializable`, since `WaveItem` is. The parsing code and the chart screen still need a look to fill and read the field. A test should check that a parsed chart response yields both titles and tracks, and that a title-only response leaves `tracks` null.